The image slideshow widget is very hard to read and maintain. Nearly every call it makes into the widget framework goes through single-letter methods and fields whose meaning is unclear. One overloaded name means set id, set tag or set listener depending on the argument type, and casts are needed just to choose an overload. We want the class written against descriptive, self-explanatory names for ids, tags, listeners, bounds, child items, repainting and event dispatch, matching the rest of the GUI code. Behaviour must stay exactly the same: image loading, advancing, repeat counting and forwarding events to the listener.

Right now ImageSlideshow builds a single KeyHandlerItem and sets it up through overloads of one letter. `b(0)` sets the id, `b(new Integer(0))` stores the current image index, and `b(this)` registers the item listener. `d(...)` adds the child, `a((LayoutListener)this)` installs the layout listener, and `a(Rect)` is both the bounds setter the class overrides and the one it calls on the image item. Reading back uses `q()` for the id and `p()` for the stored index. Rect exposes `a`, `b`, `c`, `d` for position and size. Nothing in the code says which overload does what, so each change here means tracing argument types by hand.

I'll move this class onto the named API the framework now provides: setId/getId, setTag/getTag for the index, setListener for the item's own events, addListener for ticks in setRepeatCount, setData for the image, addChild, setLayoutListener, setBounds, getBounds on the context, invalidate, and dispatchEvent. Rect's fields become x, y, width and height. The casts were only there to pick an overload. `(Object) null` chose the data setter and `(LayoutListener)this` chose the layout setter. With distinct names they can go. I'm renaming instead of adding wrapper methods next to the old letters, because leaving both would keep the confusing overloads alive. SoftKeyBar, VirtualKeyboard and the base item classes have to change at the same time, or nothing compiles.

The override needs the most care. ImageSlideshow overrides the bounds setter so it can re-run layoutKeys, and it calls super first. If the base method is renamed and this class is not, or the other way round, the override stops being an override. It would then quietly become an unrelated method, and the image item would never be resized. That's why it has to be `setBounds` on both sides. The base setBounds keeps the Rect it is given without copying it, and it invalidates. layoutKeys already passes a fresh Rect built from the active area, so the image item does not share the context's object.

Everything else must behave exactly as before. onItemInfo still switches on the source item's id. It still frees the old image with setData(null) and System.gc() before loading the next one, still stores the new index as an Integer tag, and still repaints. When the last image is already shown, it still forwards the state to the listener. loadImage still swallows any failure and leaves the item with no image. I'm not touching the control flow, only the names.

A test should pin down several things. Setting bounds on the slideshow sizes the image item to the context's active rectangle. A state 0 from the image item advances the index and loads the next path. On the last image, the state reaches the outer listener. A positive repeat count registers the slideshow for ticks on the image item. And the item id and the tag round-trip through their getters as 0 and the current index.